Tapping a bill in the capital repayment list should fetch that bill's detail and open its repayment history screen. The adapter's detail request is broken today, so the history can't be reached from the list. It should reliably send the bill id, run off the main thread, and open the history on success.

The click handler builds a Map<String, String> with the token and bills.id, shows the default loading, and wraps an OkHttpClientManager call in Observable.fromCallable. The result is observed on the main thread and then starts CapitalsSourceRepayHistoryActivity. Three things are off. bills.id is probably not a String, so it doesn't fit the map. The callable uses request(...), which probably isn't the blocking variant that returns the response body. fromCallable needs a synchronous result. And subscribeOn uses Schedulers.b(), an unclear name that isn't the standard scheduler for blocking network work.

I'll convert the id with bills.id + "". I'll call requestSync, which the manager already offers and the new upload helper also calls. I'll subscribe on Schedulers.io(). I'm keeping the existing Rx chain rather than switching to a callback-style API, because the loading and main-thread hand-off are already built around it. The error branch still needs a look to make sure it dismisses the loading indicator. A test should pin down three things: the request carries the token and the id as a string, it runs off the main thread, and success opens the history activity.